The community recording screen still calls the pager adapter and the video recording fragment by their old method names. Those components now use clearer names throughout the project. The adapter takes its items through one call, reports that its pages are ready through a listener, and returns a page by index. The fragment uses recording-oriented names for pause, resume, release and for switching between camera and record controls. This screen needs to follow those names so it compiles and behaves as before: the right mode shows after the pages load, and the preview pauses, resumes and releases with the activity lifecycle.

Right now the activity hands its page items to the adapter with setPagerItems. It registers an UpdateListener whose onUpdate posts a refresh onto the viewPager's queue. In refreshPage, onPause, onResume and onDestroy it fetches page 0 with getFragment(0) and casts it to CommunityRecordVideoFragment. It then calls showCameraMode or showRecordMode depending on whether mode equals "camera". It calls pausePreview and resumePreview only when the fragment exists, the SDK is 15 or newer and the fragment has the user-visible hint. It calls release on destroy. Every one of those names is part of the old API of the adapter and the fragment.

The need is consistency. The shared pager adapter is being renamed across callers. The switcher activity is already being moved to setItems and PagerItem.create, and its gesture view listeners are being renamed too. So this activity has to move to setItems, setOnPagesReadyListener with an OnPagesReadyListener whose callback is onPagesReady, and getPage(0). The video fragment's methods are getting names that describe recording instead of the preview, so I switch to showCameraControls, showRecordControls, pauseRecording, resumeRecording and releaseRecording.

I keep this strictly a rename. I could fold the repeated "count is 2, get page 0, cast, null-check" pattern into a helper. That would widen the change, though, and mix behaviour review into what should be a mechanical update. The guards stay exactly as they are. That covers the getCount() == 2 check, the currentPage == 0 check in refreshPage, the SDK 15 and getUserVisibleHint conditions, and the null check on the fragment. The deferred refresh through viewPager.post also stays, because the pages-ready callback probably still fires while the adapter is mid-update. Running immediately could miss the freshly created fragment.

The edge cases are the same as before. getPage(0) can return null before the adapter has instantiated the fragment, or after the fragment state is torn down, and the null checks still cover that. onDestroy calls super before releasing. I leave that order untouched. I still need to check that the renamed fragment methods keep the old semantics. In particular, pauseRecording should only pause the preview and not stop or discard an in-progress recording, or onPause would change behaviour. I also need to find any other callers of the old adapter names, since they would break once the old names are gone.

For testing, the key is that the screen behaves identically. After the adapter reports its pages ready, the first page should show camera controls when mode is "camera" and record controls otherwise. Backgrounding the activity with the video page visible should pause, and returning should resume. Neither should happen when the other tab is visible. Destroying the activity should release the recorder once. A compile of the whole module confirms that no caller still uses the old names.